In the teacher rating list screen's response handling, the local variable holding the JSON converter is called `data`. That name is easy to confuse with the parsed result or the adapter's data. Rename it so the code reads clearly, with no change in behaviour.

In the response callback, I build a `JSONConverterTeacher<RateListMainModelTeacher>` and store it in a local named `data`. On the next line I call `jsonToObject` on it with the response text and `RateListMainModelTeacher.class`. The result goes into `AccessData`, and a few lines later `mAdapter.addData` is passed the rows. Calling the converter `data` suggests it holds the payload, when it is only the parsing tool, and it sits right next to the adapter's data call. Renaming it to `converter` states its role.

I keep the change to the declaration and its single use. I leave `AccessData` as it is, even though its capitalised name is unusual, so the change stays narrow. The status handling stays as it is: rows to the adapter on 1, the no-data toast on any other non-null status, nothing on null. This is a pure rename with no behaviour to test. It only needs to compile, and the list should still load as before.